The search screen no longer builds against the updated recycler adapter library. That library now exposes its item list under a different accessor and types it as a list of adapter items rather than plain objects. The screen should compile again and keep rebuilding its list the same way: deletable history title, history entries, fixed hot-words title, then hot words.

Today refreshLists fetches the adapter's backing list through getList() as a List<Object>, clears it, and refills it with SearchTitleBean and SearchContentBean entries before calling notifyDataSetChanged. The library's BaseRecyclerAdapter now probably offers getData() returning List<AdapterItem>. Other call sites are being moved the same way: getList and getDataList become getData, and getViewHolderClasses becomes getHolderClasses. So every access here needs the new name, and the local variable needs the element type AdapterItem, which also means importing com.manymobi.ljj.adapter.bean.AdapterItem.

I'm keeping the in-place rebuild rather than building a fresh list. The adapter's list is the one it renders from, and the other screens also mutate getData() directly. Because add() on a List<AdapterItem> only accepts AdapterItem instances, SearchTitleBean and SearchContentBean must implement that interface, which I still need to confirm. If this file defines an anonymous adapter, its getViewHolderClasses override needs the new name too. A test should check the item order and that the history title is deletable while the hot-words title is not.